Local declarations that hold composition-local keys, such as DimensLocal.KEY and TypographyLocal.KEY, are typed with a project-local placeholder, LocalKey, instead of the real Compose runtime type. This keeps the code from lining up with the androidx.compose.runtime API that composer.consume works with. It also hides what these values really are from anyone reading the code. I want every such declaration in ContentLambda10, and in the sibling files that follow the same pattern, to use the genuine Compose runtime type. Behaviour must stay exactly as it is today.

Right now ContentLambda10 reads theme values by storing a key in a local typed as LocalKey and passing it to composer.consume, then casting the result. It does this with DimensLocal.KEY in several composable bodies and with TypographyLocal.KEY where the message text is styled. LocalKey appears to be a placeholder for what Compose calls a ProvidableCompositionLocal. Keeping it separates these sources from the real runtime API, even though the values come from Compose locals.

The fix is to retype those locals as androidx.compose.runtime.ProvidableCompositionLocal and add that import. I could have kept LocalKey and made it extend or alias the runtime type. That would leave two names for one concept, and the rest of this file already imports real androidx.compose.runtime types such as Composer and MutableState. The sibling files make the same swap, and some of them replace UnitValue.INSTANCE with kotlin.Unit.INSTANCE in the same spirit. Going straight to the real type is the consistent choice.

Edge cases are mostly about typing. The field types of DimensLocal.KEY and TypographyLocal.KEY must be assignable to ProvidableCompositionLocal. Those declarations probably need updating too, and I still have to check them. composer.consume on ComposerState must also accept that type. If consume is declared against the abstract CompositionLocal, the ProvidableCompositionLocal subtype still fits. The casts to DimensValues and ThemeValues and the null-check getClass calls stay the same, so behaviour does not change. Other files use the same pattern with different keys, including DimensLocals, ThemeLocals.COLORS, SchemeTokens.LOCAL, ContentColorKey.KEY and ColorSchemeLocals.LOCAL. They have to move together so that nothing still refers to LocalKey. One of them swaps an import of unnamed.LocalKey for the runtime import, which hints that the placeholder may be removable once all references are gone.

For testing, compilation is the main check: every declaration of LocalKey must now be ProvidableCompositionLocal, and no references to LocalKey may remain. After that, a composition test should render this card content and confirm that dimension and typography values are still resolved, and that the body text style is applied as before.